Several chat screens and tasks compare error codes against bare HTTP status numbers such as 401 and 404, and a few construct errors with them. Readers must already know what each number means. These checks should name the HTTP status they test so their intent is clear at a glance. Behaviour must not change.

In ViewUserProfileActivity, onGetUserFailed checks whether error.getCode() equals 401 and, if so, hands off to ValidationUtils.handleUnauthorized and returns. The same bare-number style shows up in EditUserProfileActivity's failure handler, in NotifyEventTask's 404 check, and in LoadChatEventsTask and SendReadReceiptTask, which create ApiError with 404. I want these to read as "unauthorized" and "not found". The JDK already has named constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, so I use those. A new constants class in AppConstants would only duplicate well-known values.

The constants are 401 and 404, so every comparison and constructed error keeps its current value. Nothing observable changes. Each file just needs the java.net.HttpURLConnection import. A test should confirm that a 401 ApiError still takes the handleUnauthorized path and returns early. It should also confirm that NotifyEventTask still maps 404 to 1 and any other failure to null.